When a customer has many saved addresses, the address list opened from the order screen lets them scroll past the current (default) address to one further down and tap it. Nothing today checks that such a tap returns the address actually tapped, rather than whatever the reused list row last showed. We want a regression test for this flow: with a list long enough to scroll, picking an entry far from the top must close the list and hand back exactly that address. A stale pick would put the wrong consignee on a paid order.

The existing order tests walk from the product picker through the order submit button into the shopping order screen, tap the consignee container, and land on the address list. They cover observer registration and cleanup. They never cover a list long enough that its rows get recycled. That is the risky case. A recycled row can keep a click handler or tag bound to the address it showed earlier, so tapping a row that scrolled into view could return the first address instead of the one on screen. I have no evidence the current code gets this wrong. I want the behaviour pinned down so a later adapter change cannot quietly break it.

I seed the content provider directly through AddressContract.CONTENT_URI with twelve rows rather than driving the add-address screen twelve times. That is faster and lets me control ordering. Each row gets a distinct name, and the phone numbers cycle with i % 10. The last row is the default, and the date equals the index, so the default heads the list and the oldest entry, 收件人0, sits at the far end. I wait for 收件人11 to appear in the activity's texts, because the list loads asynchronously. I then reach 收件人0 through the file's row helper, which probably scrolls the list until a matching row is bound, and click it.

The test asserts two things. The address list activity is finishing. The result intent's "selected_address" extra, cast to AddressBean, has the name 收件人0. Checking the name in the returned bean rather than the text on screen is the point: it catches a row that displays one address but returns another. I need imports for ContentValues and AddressBean. No production code has to change for this.